Several RecyclerView adapters expose a click-listener interface called `onTemClickedInterface`, which is a typo for "item". One adapter also names its interface after news even though it handles products. These names mislead anyone implementing the callbacks. The listener types should be named consistently and correctly across adapters and their callers.

Right now MyPagesAdapter declares a nested interface, onTemClickedInterface, with one method, seePagesDetails(ID, String). It keeps the registered listener in the cardClicked field, and onItemClicked(...) sets it. The same misspelled name appears in MyCartAdapter, MyOrderAdapter, MyBlogAdapter and ShippingAddressAdapter. ViewAllAdapter's interface, newsItemClickedAction, is registered through a method called onBlogClicked, which is misleading too. I'll rename the interface to onItemClickedInterface in each adapter and leave the method signatures unchanged, so this stays a pure rename. In ViewAllAdapter I'll also rename the interface and its registration method so they say what they do.

Every nested interface is referenced by its qualified name from fragments and activities. That means each anonymous implementation has to change in the same step, or the build breaks: MyAccountActive for pages, MyCartActivity, MyOrdersFragment, MyBlogFragment and ShippingAddressFragment. The callers of ViewAllAdapter still need a look for the renamed registration method. No behaviour changes, so compiling cleanly is the real check, along with a quick tap-through of each list.